The TTS playback code in the series book info fragment builds several intents for the TTS service and names them intent2, intent3 and intent4. Those names say nothing about what each intent does: initialise the stream, set the speed, seek, or play. Anyone tracing a playback bug has to read each setAction call to learn which command is which. I want these local variables renamed so that each name states its command. Behaviour must not change at all. The same actions and extras must reach the service in the same order, so this stays a pure readability cleanup.

Today several methods in SeriesBookInfoFragmentV5 drive TTSinBookInfoService through a series of explicit intents. One method restarts the keep-alive service. It then sends "stts.action.INIT" with the HLS URL and "stts.action.SET_SPEED" with the speed. When isLastPlayPause is set, it also sends "stts.action.SEEKTO" with lastPosition. Three other paths start a chapter the same way: INIT with chapterAudio.second, then SET_SPEED with the preference value from UserPreferencesManager. A play path sends "stts.action.PLAY" once the AI TTS log is saved. The intents are named intent2, intent3 and intent4, and those numbers only count declarations within each method.

The problem is purely readability. Numbered names make the reader check the setAction line to know which command an intent carries. The same number also means different things in different places. intent2 is the INIT intent in the first method, SET_SPEED in the chapter paths and PLAY in the play path. That mismatch makes the code easy to misread when comparing methods.

I'll name each variable after its action. INIT becomes initIntent, SET_SPEED becomes speedIntent, SEEKTO becomes seekIntent and PLAY becomes playIntent. I'll leave the first intent in the chapter paths named intent. It is already the plain INIT intent there, and renaming it would widen the edit with little gain. I thought about pulling the repeated INIT-plus-speed sequence into a helper, because it appears almost verbatim several times. But that changes the code's structure, and the goal is a rename with zero behavioural risk. A helper can come later as its own change.

Each rename is confined to one method or one branch, so I have to confirm the new names don't clash with existing locals there. The chapter paths already declare intent, not speedIntent, so that's fine. In the first method the seek intent lives inside the isLastPlayPause block and can't collide. The play path declares playIntent after an early return, and I should check that no earlier local in that method already uses the name. Java would reject a duplicate at compile time anyway. Context stays as it was: the mix of getActivity() and requireActivity() when building intents, and the action strings and extra keys. I'm not touching those, because changing getActivity() could alter behaviour when the fragment is detached.

Nothing else needs to change. These are method-local variables with no references outside their blocks, so callers and the service are unaffected. No other code file needs editing.

A test cannot observe a rename, so what matters is that behaviour is pinned. The existing behaviour is worth covering if it isn't already. Starting a stream should send INIT with extra_hls_url and then SET_SPEED with speed_value, in that order. SEEKTO with position_value should follow only when isLastPlayPause is true. Play should send PLAY. A Robolectric-style check of the started service intents would catch any accidental swap of actions or extras. A successful compile already confirms the names are consistent.